The Sapient has two faults. When it fades out completely, any reward still waiting on its timer is lost along with it. Hits that the damage call rejects still raise the attacker's SapientDistrust count. The reward should drop before the Sapient is removed, and only hits that actually land should add distrust.

Right now, when fadeProgress reaches 1.0 in the fade branch, the entity discards itself straight away. Anything still held in rewardToDrop, waiting on its timer, vanishes with it. I'll check whether rewardToDrop is empty just before the discard, and drop it with m_19983_ if it isn't. That is simpler than trying to rush the timer, and it covers the one exit where the reward would be lost. An empty stack must not spawn anything.

In m_6469_, distrust is incremented on the server whenever the source's attacker is a Player, whatever super returned. Rejected hits (probably during invulnerability frames or on cancelled damage) still count against the player. Because SapientDistrust is shared with the citizen and the merchant, those three damage overrides need the same result guard together. Tests should cover three things: a fully faded Sapient with a pending reward leaves that item in the world, a rejected hit leaves SapientDistrust unchanged, and an accepted hit raises it by one.